In the comment list, the "load more replies" row and its remaining-reply count can be wrong. A reply attached as `children` is counted toward the visible replies only after the visibility decision has already been made. Rebinding can also append the same child twice if it is not the last entry. A late reply fetch can also redraw a row that has since been recycled for another comment. The row should show accurate counts and never mix up comments.

Right now `bind` sets `moreLinear`'s visibility by comparing `plNum` against `item.lists?.size` (null counts as 0) before `item.children` is merged into `lists`. So when the child completes the set, the row still shows. The dedup check only compares the child's id with `lists.lastOrNull()?.id`. Once `requestSecondComment` has appended more replies after the child, a rebind no longer sees the child at the tail and adds it again. I'll move the visibility check after the merge and after `item.lists = lists` is written back, so it counts the merged list. I'll also change the dedup to `lists.none { held -> held.id == it.id }`, which catches the child anywhere in the list. That scans the whole list, but reply lists are small.

The success callback of the second-comment request calls `holder.bind(model, position)` unconditionally. If the user scrolled and the holder was recycled for another comment, that rebinding overwrites the wrong row. I'll guard it by checking `holder.binding.comment?.id == model.id`. The model's list still grows, so a later normal bind picks up the new replies. Tests should pin down three things: with `plNum` equal to the replies plus the child, the more row is gone; repeated binds after extra pages never duplicate the child; and a callback arriving for a recycled holder leaves that holder's content unchanged.